Acid ball and acid splash session lengths are hard-coded in the casting code: a 1200-tick cap for the acid ball and 8 ticks for the splash. These duplicate the lifetimes already defined for each ability. If an ability's lifetime is tuned, the running session silently keeps the old length. Session lengths should follow each ability's defined lifetime.

Right now AcidCasting starts the acid ball session with a length of the carrier's expiration time plus one. That value is clamped between 1 and the literal 1200. The splash session is started inside quote.trigger with a literal 8, and the comment says this matches ACID_SPLASH's lifetime. Both numbers are copies of values the ability definitions already carry. Nothing ties them together, so they can drift apart. I'll read Ability.ACID_BALL.lifetime for the upper clamp and Ability.ACID_SPLASH.lifetime for the splash length. This matches how ice ball and paw casting move to their ability's lifetime, so the casting classes stay consistent. I'm not adding a new local constant, because that would only create another copy.

The lower clamp of 1 stays. A negative or zero expiration still gives a one-tick session. The comments need rewording so they no longer promise fixed numbers; the ball example can keep 1200 as the current lifetime. Tests should pin that an expiration of 600 yields 601 and 5000 yields the ball's lifetime. They should also check that the splash session length equals ACID_SPLASH.lifetime. I should probably confirm that the lifetime fields are still 1200 and 8 so current behavior doesn't change.